In the domestic connection fragment, the submit logic keeps the selected zone's id in a variable called `relation_id`. A comment even has to warn that the name is wrong and the value goes out as `zone_id`. The form also has a real relation spinner, so the name is easy to confuse with it. A few spots in the same class carry needless noise as well, such as temporary locals that are returned at once and a redundant cast. The code should say what it means, with no change to what the form sends or validates.

Today `submitForm` reads the selected `Zone` from `spZone` and stores its id in `relation_id`. It then logs that value and checks it against "-1" to show "Please select zone". Last, it puts it into the request map as `param["zone_id"]`. A few lines later the same method handles the real relation, `selectedRelations` and `selectedRelation` from `spSonOf`. Anyone reading the "-1" checks has to stop and work out which one is which. The comment that says "Despite its name" only papers over this.

I'll rename the local to `zoneId` and update its three uses: the log line, the validation check and the `zone_id` param. The comment then just says the value is the zone id sent as `zone_id`. I'm keeping the rename local and leaving the request key alone. The server contract depends on the string "zone_id", not on the Kotlin variable. I'm also leaving the misspelled "SelecetdItems" log tag as it is, because it's only a log tag and it's out of scope.

While I'm in this class I'll make a few small cleanups. `onCreateView` can return the inflated view directly, and `newInstance` can return `DomesticConnectionFragment()` with no temporary. I'll also drop the `activity as Activity?` cast when building `UploadDocumentAdapter`. That cast is probably redundant because `activity` already has that type, but the adapter's constructor still needs a look to confirm it. Sibling view models get the same treatment. A redundant `.toString()` on `getFileName` goes, and I'll rename `data1` and a `dataString` that actually holds a `JSONObject`.

None of this should change behaviour. A test should pin down three things. Submitting with the placeholder zone (id "-1") still shows "Please select zone" and returns. A valid zone's id still ends up under the `zone_id` key passed to `addDomesticConnectionNew`. The relation check still fires on its own for "-1" when a zone has been chosen. A compile is the main guard for the cast and `toString` removals.